In the customer task content fragment's item click handler, a local boolean named `view` records whether the task is already finished (`taskIsSuccess` equals "1"). That handler also has a `View v` parameter, so `view` reads like a reference to the clicked view rather than a mode flag. This makes the read-only branching for each task matter type easy to misread. I want the flag renamed so it plainly says "this task is read-only", and every navigation path (check-in, photos, report, survey, expiry, shelves, purchase order) must behave exactly as it does today.

The click handler takes the adapter item at `position` and computes `boolean view = "1".equals(taskIsSuccess)`. It then switches on the item's `getTaskMatterTypeId()`. For each case, `view` decides between editable and view-only behaviour. Check-in (case 1) loads the punch list fragment only when the task is not finished. The photo cases (2 and 5) return early when it is finished. The report fragment gets `type` 1. A survey gets `type` 1 and `isCheck` 1. Expiration and Shelves get `type` 2 instead of 0, and PurchaseOrder gets 1 instead of 0. So the boolean really means "completed, open read-only".

The trouble is purely the name. In an Android click handler, `view` is the conventional name for the clicked `View`. Here the clicked view is `v`, and it is actually used: `v.findViewById(...)` in the tasting and BA cases. Having a `boolean view` next to a `View v` invites someone to write `view.findViewById` or to misread `if (view) return;` as a null check. I'll rename it to `readOnly`. That name matches what every branch does with it.

I considered pulling the repeated ternaries into a helper, or naming the magic `type` values 0, 1 and 2. I'm holding back. Those values differ per target (1 for PurchaseOrder, 2 for Expiration and Shelves), and their meaning belongs to the receiving activities. I haven't verified those activities here. A rename is local, carries no behaviour risk, and solves the readability complaint. Deeper restructuring can come separately.

Every use must change together, or the build breaks. That covers the declaration and the uses in cases 1, 2/5, the report case, 4, 6, 9 and 10. Nothing else in the method refers to the old name. The local doesn't escape the method, so no other file is affected. The tasting/BA case uses `v` and stays untouched. For testing, behaviour should be pinned for both states of `taskIsSuccess`. With "1", photo items do nothing and survey, expiry, shelves and purchase order receive their read-only extras. Check-in doesn't open the punch list. With any other value, the punch list opens and the `type` extras are 0 where the code sets them. An existing click-path test, if there is one, should pass without modification.